Opening the book viewer and swiping through pages opens the expansion archive again for every page that gets built, so a long reading session keeps opening the same large file. On top of that, if a page image is missing from the archive or cannot be decoded, the pager can crash instead of carrying on. What is wanted: the archive is opened once per adapter and reused while swiping, page streams are closed after decoding, and a missing page shows an "Error loading…" message with an empty page rather than taking the app down.

Right now each place in CustomPagerAdapter that loads a page builds a new ZipResourceFile from the main expansion path and reads the entry from it. That happens in two code paths: one further up that decodes a bitmap, and the one inside the try block near the screen-size logic. Reopening the archive for every page is wasteful, since the archive never changes while the adapter exists. I'll keep a single expansionFile field on the adapter, create it the first time a page needs it, and have both paths read from it. Because the adapter is tied to one context and one path, creating it lazily covers all later pages. In the second path I also close the input stream once decodeStream has finished with it.

The crash comes from the screen and image size overlay. It is built but never attached to the page, and it calls bitmap.getWidth() and bitmap.getHeight() without a check. When an entry is missing, decoding probably gives back a null bitmap, and that dereference throws. I'll add the image line to the message only when the bitmap is not null. The screen line stays. The error toast and the empty page should then come from the existing handling in the load path. I still need to check that any failure for a missing entry ends up in the catch that shows "Error loading", including a null stream.

A test should corrupt the name of the first page entry, "001.jpg", in the archive's central directory. Then it opens the viewer and checks two things: the latest toast starts with "Error loading", and the shown page has no drawable. Related clean-up elsewhere in the same spirit: close database cursors, and make copyFile report failure so that sharing doesn't send a stale copy.